The language-list item binding, and several other bindings plus a toast helper, refer to resource IDs through R$id and R$layout imports. Java source does not normally resolve these, so the binding probably fails to compile. It should use the app's ordinary R class for its layout and view IDs. Inflating and binding the layout must behave exactly as it does now.

Right now ItemLanguageListBinding imports com.bw.vv.R$id and com.bw.vv.R$layout as if they were standalone classes. It uses R$layout.item_language_list in inflate, and R$id.ivLanguage, R$id.lineView and R$id.tvLanguage in bind. Why the names take this form is unclear. The resource IDs live in nested classes of com.bw.vv.R, and a source import by a dollar-sign name almost certainly won't resolve, so this file probably doesn't build. The fix is to import com.bw.vv.R once and write R.layout and R.id. I won't keep the two separate imports with a different spelling, because one R import covers both nested classes and is the usual form.

Behaviour must not change. Inflation stays unattached with root supplying layout params, attachToRoot with a null root still throws at addView, and the missingId block still checks ivLanguage, lineView and tvLanguage in that order and reports the first one missing. The same rewrite is needed in the sibling bindings: the selected-language item, quick message, the danmaku layouts under com.example.danmaku, the nearby card list under com.bw, and ToastUtils under com.bw.im. Each uses its own module's R, and other files may need the same fix. A test should inflate the layout and check bind succeeds, and check that a view missing tvLanguage makes bind report the tvLanguage ID name.